The subtitle settings dialog's binding class exposes its views under generic names that have nothing to do with what they are: backButton, menuButton, logoImage, avatarImage, topPanel, bottomPanel, sidePanel. Anyone reading SubtitleSettingsFragment or the dialog key handling has to guess which field is the font size control, which is the subtitle toggle, and which swatch shows the text or background colour. The fields should be named for their roles in the subtitle settings screen. Callers should be updated to match, and behaviour should stay exactly the same. This makes the dialog easier to maintain and harder to wire wrongly.

FragmentSubtitleBinding takes seven views with misleading names and assigns them in constructor order. These are backButton and menuButton (ImageButtons), logoImage and avatarImage (ImageViews), and topPanel, bottomPanel and sidePanel (ConstraintLayouts). The fragment shows what they really do. It sets avatarImage's background from getSubtitleColor and logoImage's from getSubtitleBackground, so those are the text-colour and background-colour swatches. The three panels and two image buttons get click listeners, and menuButton receives initial focus. The footer shows fontSize plus "pt", which fits a pair of font size buttons. From this I map the names as follows: backButton becomes fontIncreaseButton, menuButton becomes fontDecreaseButton, logoImage becomes backgroundColorView, avatarImage becomes textColorView, topPanel becomes backgroundColorButton, bottomPanel becomes subtitleToggleButton, and sidePanel becomes textColorButton. The increase/decrease split is my best reading and is worth confirming against the click handler before I commit to it.

The class comment warns that field declaration order differs from constructor parameter order and that subclasses must follow the parameter order, because several views share a type. So I keep every parameter in its exact position and change only its name. Swapping two ImageButtons or two ConstraintLayouts would still compile and would silently cross the wiring. For the same reason I rename the fields in place in the declaration block rather than reordering them. Positional order is the real contract here. The names are only labels.

The generated implementation subclass probably calls this constructor positionally, so it should keep working. I still need to check it for references to the old field names. I also need to check any layout XML ids it looks up. In the fragment, every binding access gets the new names: the click-listener setup, the colour swatch initialisation, and the requestFocus target. DialogKeyListener refreshes the two colour swatches after a colour dialog closes, and it needs the same rename for textColorView and backgroundColorView. The other fields stay as they are: titleText, subtitleText, timeText, durationText, toggleSwitch, controlsPanel, progressText and footerText. A project-wide search for the old names should come back empty before I finish.

A test should build the binding and confirm that each new field holds the view passed at its constructor position. It should also confirm that opening the dialog still tints the text swatch with the subtitle colour and the background swatch with the background colour, and that focus still lands on the same button as before.